The XML rules, including the struts-config DTD check, pick node types with bare integer literals such as 1, 3 and 19. Comments like "// 3: element nodes" are all that say which node kind each number means. That makes the rules hard to read and easy to get wrong. Each type should be named so the filters say what they match, and rule behaviour must not change.

In SCDTD, getHeadNodeTypes returns {1}, the document node. StrutsConfigError calls XMLNodeUtil.findNodes twice: once with {3} to collect element nodes and find the struts-config tag, and once with {19} to collect document-type nodes. It reports only when no doctype exists and a struts-config element was found. The numbers mean something only through nearby comments. SDTD, WCMI, WCMT, WCMWS, WCMC, WMWS and WMT share the same pattern, and several of them cast every result to IXMLElement, so a wrong number would fail at runtime. I'll use the named constants in the parser's IXMLNodeType interface: DOCUMENT for 1, XML_ELEMENT for 3 and DOCUMENT_TYPE for 19. I won't add per-rule private constants, because that would spread the same mapping across every rule.

This only works if each constant holds the same value as the literal it replaces. I need to confirm that in IXMLNodeType before touching the rules, because a mismatch would quietly change which nodes the filters return. After the switch, the "3:" and "19:" comments are redundant, but I can leave them. Nothing about the logic changes. A doctype naming any DTD still satisfies the rule, and with several struts-config elements the last one still sets the error position. The existing rule tests should pass as they are. A test that asserts the three constants equal 1, 3 and 19 would pin the mapping down.